When the real download URL cannot be fetched and a LetvDownloadException is thrown, the specific failure state carried by that exception is lost: the video's state is always overwritten with the generic 7. The exception's state should be kept, and 7 should be used only when no exception supplied a state. That way downstream handling and logs see the actual reason the lookup failed.

In the URL preparation step of CdeDownloader, I set url to null and then try to fetch it. For videos with from == 1 the URL comes straight from mDownloadVideo.downloadUrl; otherwise it is fetched. If a LetvDownloadException is caught, mDownloadVideo.state becomes e.state. Control then reaches the url == null check, which unconditionally sets state to 7. The existing comment even says the exception's state is first taken and then overwritten. That is the bug: the specific exception state never survives.

I'm adding a local flag that the catch block sets. The null branch then assigns 7 only when no exception occurred. I prefer this to moving the state assignment into the catch alone. The null branch still has to cover the case where the fetch returns null without throwing, and that case must still get 7. The logging and the empty-string downloadUrl assignment stay the same in both paths. I'm also updating the two comments. One describes the overwrite, and the other near the "add" command mentions state 7. The add command is still sent regardless, which I'm not changing. A test should pin down two cases. When the fetch throws with a given state, the video keeps that state and downloadUrl is "". When the fetch returns null without an exception, state is 7.